Repositories across the data layer call the session store, the JSON helper, the response header and the ApiResult success type under older names that no longer match the current shared APIs. Examples are JsonUtils.parseOrDefault, SessionStore.setOtpRequestBody, header.token, and Success's body and responseMessage parameters. The update-customer-profile repository should compile against the current names, with its behaviour unchanged. That covers OTP handling, token refresh and the success result. Then it stays consistent with the other repositories being moved over.

In UpdateCustomerProfileRepository, an OTP_NEEDED error code makes the repository store the service id. It also stores the OTP body, parsed with OtpResponse() as the fallback, and the request serialized with Gson, so the call can be finished after OTP. It refreshes the session token only when the header token is non-blank. For SUCCESS, both CREATE_PASSWORD codes and OTP_NEEDED, it builds ApiResult.Success with code 20. Part of this already uses the current names (setOtpServiceId, setOtpResponse, setSessionToken, isOtpNeeded). The rest uses old identifiers: JsonUtils.parseOrDefault, setOtpRequestBody, header.token, and Success's body and responseMessage. The shared APIs now expose fromJson, setCachedRequestBody, header.sessionToken, and value and successMessage. I see the same renames in the biometric, change-password and bills repositories.

I'll rename only those call sites and leave the logic alone. The non-blank token check, the locale-based eDesc/aDesc choice and the set of success codes stay exactly as they are. I won't add compatibility aliases in SessionStore or JsonUtils, because the other repositories are moving to the new names anyway. This file's imports probably need a look too: the other files change utils.JsonUtils to json.JsonUtils and results.ResultFactory to result.ResultFactory. A test should pin three things. OTP_NEEDED stores the fallback OtpResponse when the body is unparseable and caches the request JSON. A blank or null sessionToken keeps the stored token. Success carries value, successMessage and isOtpNeeded correctly.